In MoreTaskActivity's header bar setup, the two tab containers are held in locals with misleading names: `rg_baoxiu_manage` and `class2`. These say nothing about which tab each one is. The names should show that they are the left and right tab layouts, so the tab code is easier to read and maintain.

Right now `initHeaderBar` looks up `R.id.info_ll_my` and `R.id.info_ll_gentie` as LinearLayouts. It builds two RadioButtons from their first children: index 0 comes from the first layout and index 1 from the second. The local names don't fit that job. `rg_baoxiu_manage` is probably left over from some other screen, and `class2` is meaningless. I'll rename them to `llLeftTab` and `llRightTab`. That names them by their role in the two-tab header bar, not by the resource ids, whose meaning ("my", "gentie") is unclear anyway.

The rename is local to the method, so no other code refers to these variables. The ids, the `getChildAt(0)` casts, `tagIndex` and the tagging of the buttons all stay as they are. Behaviour doesn't change, so no new test is needed; the existing tab switching just has to keep working. Alongside this, I'm renaming `rent_view` to `lessee_view` in LesseeTaskView, which is the same kind of naming cleanup.